Many UI tests open a floating action menu in the same way: they find the menu by id and tap its last child. Each test repeats these two lines by hand. I want one shared step that opens a menu the way a user does. Then the tests read the same way, and a change to how menus open needs fixing in only one place.

In ChatWithFriendTest, as in the chat, check-in, triggered, invite, to-do and friend-request tests, the same steps are copied inline: find the fab menu ViewGroup by id, then tap the child at getChildCount() - 1, which is the main button. This only works because of that layout quirk, and every test restates it, sometimes with the "opens the menu" comment and sometimes without. I'm adding a helper to Jobs that takes the Activity and the menu id. Taking Activity instead of MainActivity lets ManageTribeActivity use it too.

With the ViewGroup local gone, some test files may no longer need their android.view.ViewGroup import. ChatWithFriendTest still casts bottom_navigation to ViewGroup, so its import stays. While I'm in Jobs, I'm also moving the TTI rowView wait-and-scroll logic into a shared rowAt, with a null-adapter guard. I'm also making one TodoTest case reuse its add helper. Behaviour shouldn't change, so the existing tests, passing as before, are the check.